The per-row observer for the result images list, and the counter it bumps on the result fragment, have misleading names. The counter is called as if it tracked a scroll position, and the flag reads as a scroll-to-end option. In fact they count saved results and gate automatic saving. Readers misjudge what triggers the bulk save, so the names should say what the code actually does.

Right now ResultItemObserver.onChanged casts the incoming value to a boolean it calls visible. It refreshes its row through the list adapter whenever the list has an adapter. When the value is true it increments fragment.imageIndex. When that count equals the view model's task count, it checks a field named scrollToEnd and, if set, calls saveAllImages. So imageIndex is really a count of finished results, and scrollToEnd is really the auto-save switch. The onCreateView comment about restarting "from the first image" also describes a counter as if it were an index. I'm renaming imageIndex to savedCount on ResultImagesFragment, scrollToEnd to autoSave (matching the autoSave local already in onCreateView), and visible to saved. I'm also renaming the v1 local. The class doc and the inline comment change to match.

This is purely a rename. The == comparison stays exactly as it is, so saving still fires once, when the count hits the task count exactly, and the reset to zero in onCreateView is untouched. Since imageIndex is public, I need to grep every other reference before finishing, as well as the constructor call sites passing the flag. While I'm at it, the same pass cleans up leftover names elsewhere: getProcessJob, z, intent2 and similar. A test should confirm that saveAllImages still runs exactly once after the task count of true emissions when autoSave is set, and never when it is not.